The logic for driving the app through its own screens lives privately inside the AppStart walkthrough: launching the activity an intent names, spotting the next in-app activity a screen started, and handing a finished child's result back to its parent. A new first-run test of the launcher flow needs the same steps. These should be shared helpers on the test host so both tests use one behaviour instead of copies.

Right now AppStart has its own private launch(Intent) that resolves the component class by name and runs Robolectric.buildActivity(cls, intent).setup(). It also inlines two steps. It asks shadowOf(top).getNextStartedActivityForResult() and keeps the result only when the component is non-null and its package equals Host.app().getPackageName(). It calls receiveResult on the parent with the child's result code and intent. The new StartTest wants to go from MainActivity to SubscriptionLauncherActivity, finish it, and feed its result back to main. Copying those snippets would let the two tests drift apart, so I'm moving all three into Host as static helpers: launch, nextStarted and returnResult. I'm keeping the bodies as they are so AppStart behaves the same.

I'm wrapping launch's ClassNotFoundException in IllegalStateException, the same way Host already handles checked exceptions, so callers don't need a throws clause. nextStarted returns null for an external intent or a missing component, so callers only need a null check. That also lets StartTest assert that no further in-app screen was started. AppStart then drops its shadowOf and Robolectric imports. The new test checks that main's first started intent names SubscriptionLauncherActivity, that the launcher finishes after the notifications dialog, that main ends up listing a post from the stub server, and that nextStarted(main) is null afterwards.